EducationInfoComponent passes its model and view holder to the lego Component in the wrong order (model first, holder second), unlike components such as TextAdapter. Its model's values also need to be readable as plain Java fields so lego list code can use them.

Today EducationInfoComponent extends Component<EducationInfoModel2, EducationInfoViewHolder>. TextAdapter and SectionAdapter already use the holder-first order, and the other components are being aligned to it, so this one has the arguments reversed. That probably breaks the generic typing of createViewHolder and bindViewHolder, since createViewHolder already returns EducationInfoViewHolder. The fix is to swap the two type arguments. Renaming the model or changing the overrides would not fix the order.

EducationInfoModel2 exposes infoId, primaryText and secondaryText as Kotlin properties, so Java callers see only getters and setters. Other models are getting @JvmField with comments pointing at the lego CommonModelFactory, so that factory probably reads public fields directly. I mark these three with @JvmField. They have no custom accessors, so the annotation is allowed, and Kotlin callers keep the same syntax. infoId must still default to -1, and both texts to null.

Tests should check that binding receives the right holder and model types, that a model with no id still reports -1 to the listener, and that the fields are readable as Java fields.